The YCYL presenter and several other network call sites build their requests through classes and methods with unclear one-letter names (such as `a.e.a.c_2.b`, `a.e.b.a.i`, `io.reactivex.A` and chained `.c(...)`, `.a(...)`). Nobody can tell at a glance which HTTP verb is used, which thread work runs on, or how the three YCYL requests are combined. We want these call sites written against the normal OkGo and RxJava 2 API names, with the same behaviour, so the networking code can be read, maintained and debugged.

Today `execute()` builds three requests, for profit forecast, investment rating and forecast detail. Each goes through `a.e.a.c_2.<T>b(url)`, sends the stock code as `code`, sets `tag`, attaches its own converter and adapts with `new a.e.b.a.i()`. The result is cast to `io.reactivex.A<T>`. The three are then joined with `io.reactivex.A.b(..., new YCYLCombiner(this))`, followed by `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and a final `.a(new YCYLObserver(this))`. The names give no clue what they are. From how they are used, `b` is probably a GET builder, `i` an adapter that yields the response body as an Observable, `A.b` a three-way zip, and the chained calls subscribeOn(io), observeOn(main thread) and subscribe.

I am rewriting each piece with its readable counterpart. `OkGo.get` builds the requests and `ObservableBody` adapts them. The typed locals become `io.reactivex.Observable<T>`. `Observable.zip` combines the three, and the explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` follow. I am keeping the fully qualified RxJava names inline instead of restructuring, so the edit maps one to one onto the existing chain and nothing else moves. The comment says the source order fixes the combiner's argument order, so `ycylObserver`, `yctzObserver` and `ycmxObserver` must stay in that order. This chain has no `f(...)` call, so I add no `unsubscribeOn` here. Doing so would change behaviour rather than just rename.

The same unclear API appears at other call sites, and they need the same treatment: `GzSearchDialog`, `ZLCCPresenterImpl`, `UploadPresenter`, `BlockTradePresenter`, `MockMainPagePresenter` and `BillboardPresenter`. There `f(io.reactivex.g.b_2.b())` maps to `unsubscribeOn(Schedulers.io())`, and in `UploadPresenter` `c_2.f` is probably `OkGo.post`. Each file needs imports for `OkGo` and `ObservableBody`. Other remaining uses of these names still need a look.

A test should pin down several things. The combiner must receive the `YCYLData`, `TZPJData` and `YCMXData` results in that order. Each request must still carry `code` and the presenter's tag, so cancelling by tag keeps working. `YCYLObserver` callbacks must arrive on the main thread while the network work runs off it. It should also check that a failure in any one of the three requests still reaches the observer's error path, as zip implies.